The search-result list for subscribe logs wires its pull-to-refresh and load-more handlers through three project-local wrapper types with unclear names. These wrappers stand in for the refresh layout's own listener interfaces and make the handlers hard to read. Other screens across the app use the same wrappers. The handlers should use the SmartRefreshLayout listener interfaces directly, and paging behaviour must stay exactly as it is.

In SubscribeLogsSearchResultFragment, binding.refreshLayout takes an anonymous OnItemActionListener whose onItemAction(RefreshController) resets page to 1 and calls requestList(). It also takes a ResultCallback3 whose onResult(RefreshController) increments page and calls requestList(). The names say nothing about refresh or load-more, so a reader has to guess which one is which. The layout is a SmartRefreshLayout, so I switch both to com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener. Their callbacks are onRefresh and onLoadMore, and both take com.scwang.smart.refresh.layout.api.RefreshLayout. I don't keep the wrappers as adapters or aliases, because that would only keep the indirection. Swapping them for the library's own types makes the handlers describe themselves. Probably the wrapper declarations can go once nothing else refers to them, but I need to check for remaining uses before deleting anything.

The handler bodies stay the same. setEnableRefresh(false) stays, the comment about page numbering stays, and so do page = 1 and page++ followed by requestList(). The three unnamed imports give way to the library imports. The same swap is needed in OrderLogisticsActivity, AuctionListFragment, NewProduceInformationFragment, AttentionSubscribeChildFragment, IntegralDetailFragment, the home fragment and more. Any that miss it will fail to compile once the wrappers are gone. A test should check that refresh requests page 1 and that each load-more requests the next page.